When the scanner's login fails, the app clears the session cookie but keeps the old CSRF token. Later requests can then go out with stale credentials. A login request can also hang indefinitely on a server that accepts the connection but never answers. A failed login should leave no leftover session state, and a slow server should not block login forever.

Right now the failure branch in TaskLogin's result handling only calls app.setCookie("", "") and logs "NICHT eingelogt". Any xcsrftoken from an earlier session stays in the app. Whatever reads it afterwards would send a token that no longer matches a session. I'll clear it with app.setXcsrftoken("") next to the cookie, so both pieces of session state are reset together. The success path still stores the freshly fetched token as before.

The login connection sets only a connect timeout. A server that accepts the socket and then stalls would block the background thread indefinitely, since the read timeout defaults to zero. I'll add setReadTimeout using the same app.getConnectionTimeout() value rather than adding a new setting. The second connection, the one that fetches the token, is never disconnected after its stream is closed, so I'll call disconnect() there as well. Tests should pin down that a failed login leaves both the cookie and the token empty. They should also cover slow-server behaviour, which the activity tests probably exercise through a simulated slow network.